The location page styles its primary and secondary buttons as applyPrimaryStyle and applySecondaryStyle, and it styles text buttons through decorateButton on a TextView. ComponentStyler has none of these names, so those calls do not resolve. The page should build, and its buttons should look the same as they do everywhere else.

ComponentStyler already holds many thin aliases that forward to its core styling methods. Examples are styleTitle and decorateTitle going to styleTextView, styleDivider going to styleSecondaryText, and decorateButton(PepperButton) going to stylePrimaryButton. The location page calls names the class does not have. One pair is applyPrimaryStyle and applySecondaryStyle for PepperButton. The other is decorateButton for a plain TextView that acts as a link-styled text button.

I will add these as one-line forwards, following the existing pattern, instead of renaming the page's calls. The primary and secondary pair go to stylePrimaryButton and styleSecondaryButton. The TextView overload of decorateButton goes to styleLinkText, which matches how styleButton(TextView) is described as styling a text button. Is that really what styleButton(TextView) does? It still needs a look.

The new decorateButton overload sits next to the PepperButton one. If PepperButton is itself a TextView subclass, a call with a PepperButton argument still picks the more specific overload. A call with a bare null would pick the PepperButton overload too. Both overloads take nullable parameters and pass null through to the underlying stylers. A test should pin down two things: each alias applies the same styling as its target, and a PepperButton passed to decorateButton still gets the primary style.